Students need to be able to ask a question in their class without tying it to a particular lesson section. They also need to be able to take back a like they gave to a reply. At present neither action exists in the question API, so the app cannot do either.

QuestionApi already has saveAsk, which takes a class id, the text, a course-section id, a record time, images, audio and a time span. A caller that wants a class-level question currently has to know which two arguments to leave empty. I plan to add a small submitClassQuestion wrapper that calls saveAsk with empty strings in the section and time slots. This avoids a second endpoint or a copy of the request code, and the submit task can call it for flag 1. I'd like to confirm that the backend treats an empty section id as "no section" and does not reject it.

For likes, the API only has agreeReply, which sends a GET to replyagree with sid. I'll add disagreeReply. It is the same call sent to replydisagree, and it reuses AgreeReplyCallback because the response shape is probably the same. That reuse needs a check. A test should confirm that each method sends the expected parameters.